Image requests across the app set their loading placeholder through inconsistent names on the image loader's request builder, so some screens, the install tip dialog among them, do not build against the builder. Every caller should use the builder's one placeholder field, so app icons and video posters keep showing their placeholder while the real image loads.

In this dialog the app icon loads in two places: during dialog setup and in loadIcon. Both take an ImageConfig.Builder from ImageLoader2.request(getContext()).load(icon), set placeholderResId to R.drawable.app_default_square_icon, and call into(appIconView). Callers elsewhere use placeholderResId, placeholder, or even an ImageConfig.Request type, so they do not agree on one builder API. The builder's placeholder field is placeholderRes, so I rename the assignment in both places here. I could add an alias field or setter on the builder for the old names, but that keeps several names for one setting. Callers should converge on one.

The null or empty icon check stays as it is, so no request is made and no placeholder is set when there is no URL. The same rename is needed in AppListViewAdapter, which also moves to ImageConfig.Builder, in VideoGroupedAdapter, and in VideoHistoryActivity. Other callers probably need a search too. The main check is that the project compiles. A test should also confirm that the dialog's icon view shows app_default_square_icon until the image arrives.